When I leave the lodging management screen, the screen that opened it should know whether lodgings changed and whether it must refresh or reload. Today that only happens when I use the toolbar's up arrow. If I leave any other way, such as the system back button, the changes are never reported and the previous screen shows stale data until I reload it by hand. Whatever way the screen is closed, it should always report pending updates or reloads. The checkbox setup for grouped lodgings in the edit dialog should also be simpler to read.

Right now the `android.R.id.home` branch of the options handler is the only place that reports back. It takes `getIntent()`, adds `ACTUALIZAR` when `hayQueActualizar` is set and `RECARGAR` when `hayQueRecargar` is set, calls `setResult(RESULT_OK, i)`, and then calls `finish()`. Any exit that skips that branch, such as back, reaches `finish()` without a result, so the caller never learns about the changes. The flags are set in the right places. They are just read in only one exit path.

Copying the same block into `onBackPressed` would still leave other exits uncovered and would repeat the logic. Every exit ends in `finish()`, so I put the result there: this activity overrides `finish()`, builds the intent from the two flags, calls `setResult(RESULT_OK, ...)`, and then calls `super.finish()`. The home branch then only calls `finish()`, with a short comment saying where the extras come from. I need to check that `MainActivity` does not already override `finish()` in a conflicting way, and that no caller expects `RESULT_CANCELED` when nothing changed. The home path returned `RESULT_OK` in that case too, so keeping `RESULT_OK` keeps its behaviour. A test should close the screen with both back and up after a change and check that the extras arrive. It should also check that neither extra is present when nothing changed.

While I am in this file, the grouped-lodging checkboxes loop over `agrupados` comparing ids. `agrupados.contains(otro)` does the same job, but only because `getGrupos` fills its groups with these same `Alojamiento` objects. Unless `Alojamiento` has an id-based `equals`, `contains` falls back to object identity, so I note that dependency in a comment. I also rewrap two long Javadoc lines, which changes no behaviour.